When a user double-clicks an edge in the tree graph, the edge's operation runs in the content view's context instead of the context set on that edge. Edge operations should use the edge's own view context, the same way node operations already use the node's context. The content view's context should only be the fallback when the edge has none.

In processClickOperation, node data already gives its view context. The edge branch checks for TreeChartLinkObject, calls getEdgeData(), and then drops the result, so viewCtx stays null. The code then falls back to the content view's context. The edge's own context is never used, and the branch does nothing.

The object data that reaches this method for an edge is probably the TreeGraphEdgeData and not the link object. The test builds the link, sets an operation and a view context on its edge data, and then calls loadViewForSelected. So I will switch the check to TreeGraphEdgeData and read getViewContext() from it, matching the node branch. That only works if the caller really passes the edge data, which still needs a check in loadViewForSelected. If the edge has no context, the existing fallback to the content view's context still applies. I will also update the comment.

The test should show that the edge's context is the one used, by spying on its clone().